The download service has misspelled identifiers: the cover-image field is named `corver` and the notification progress parameter is named `procent`. They make the code harder to read and search. Rename them to correct English spellings without changing behaviour.

In the download service, the field holding the cover image (commented 封面) is spelled `corver`. The parameter of `onNotification` that carries download progress is spelled `procent`, and it is passed straight into a new `VideoDownEvent` posted on EventBus. Both are typos. They make the code harder to grep and invite copies of the misspelling. I rename the field to `cover` and the parameter to `percent`. The method signature, its order of arguments and the event it posts stay exactly the same, so behaviour does not change.

The parameter rename is local to the method, so callers are unaffected. The field is package-private, though, so any reads or writes of `corver` elsewhere in this class or package would break. I have to search the project for every use and update it together with the field. Beyond a clean compile, no new test is needed. Any existing check that progress events arrive with the right percent value should keep passing unchanged.